In the park list, a recycled row whose park has no picture can keep showing the previous park's photo, and a load still in flight for that earlier park can land on it later. Rows without a picture should show the default logo instead.

Right now onBindViewHolder only touches ivImg when pic is non-empty. It builds the URL by prefixing AppConfig.baseUrl unless pic starts with "http", then calls ImageLoader2.loadImageWithPlaceholder with img_baf_logo as the placeholder. When pic is empty, nothing resets the ImageView. A recycled holder keeps whatever bitmap it last displayed, and any request still pending for the old park can finish afterwards and overwrite the row.

I'll add an else branch that cancels the pending request and then sets img_baf_logo. ImageLoader2 probably wraps Glide, but I still need to confirm that, because clear only cancels the request if Glide is what tagged the view. I'll call Glide.with(context).clear(image) directly instead of adding a clear method to ImageLoader2, since this is the only file changing. The clear has to come before setImageResource so a late result can't replace the logo. A test should scroll a bound row with a picture and rebind it to a park with no picture, then check that the logo stays.